Comments throughout the calendar app's main screen and the classes around it still carry work-tracking labels such as "Part 9j:", "part9z", "part15e:" and "session 6:". They also carry notes that describe the code as pending or unfinished: a "Pending" paragraph on Main2Activity's class doc, mentions of a "later Part", and a "first commit's" callback. These labels mean nothing to a reader and make the code look incomplete. The comments should read as plain descriptions of what the code does now, with the useful explanations kept. Behaviour must not change.

Main2Activity's comments are organised around group headers, and most of them start with a tracking label. Examples are "part9m2: the purchase restore…", "part9v: the month calendar's route.", "part10a: the referral share's chooser…" and "session 6: the account page's view model…". A few headers are nothing but the label, like the bare "// part9z" above BACKUP_NOTES_REQUEST and the bare "// Part 11j" above goToDate's doc. The class KDoc ends with a "Pending" paragraph. It says the class waits for BaseComposeActivity, the Hilt_Main2Activity glue, LoginPresenter and the data manager, and that members its callers use are "still to be written". The onActivityResult-side doc speaks of "the first commit's result callback". None of this tells a reader what the code does.

The cause is that these labels are bookkeeping from how the work was split up, and they outlived it. The "Pending" paragraph is probably stale. The class already extends Hilt_Main2Activity and calls members such as showSelectionDialog and showAlertDialog that BaseComposeActivity defines. I still need to check that nothing the paragraph lists is actually missing before I delete it, rather than reword it. The same kind of note appears outside this file. There is "its content comes with a later Part" on AlmanacActivity, "a later Part's" sign-in screen in DrawerActions, and "nothing in the app constructs it yet" in MonthCalendarRouteTest's doc. These should be handled in the same pass so the tone is consistent.

For each header, I drop the label and keep the description, capitalising the first word. So "part9s: the pages." becomes "The pages." and "Part 13d: the third-party sign-in…" becomes "The third-party sign-in…". Headers that are only a label carry no information, so they go entirely. I also considered deleting all the group headers, because many of them only restate the KDoc beneath. I keep them because they say which caller reaches the members. Examples are HomeActionRunner, SettingsActionHandler, ActionLambda's kinds 25, 27, 28, 10, 3 and 4, and app.main.MainActions. That cross-reference is real information for someone tracing a call. In "the first commit's result callback", only the history phrase goes, and the pointer to app.main.MainActivityResultCallback stays.

There are a couple of edge cases. In AlmanacActivity, the header "part29b: app.main.NavigationAction reads the companion." begins with a qualified name once the label is gone. So it stays lowercase as "app.main.NavigationAction reads the companion." rather than being forcibly capitalised. In BaseComposeActivity, the label sits inside a KDoc ("part9z: the default flags…") rather than a line comment, and it is treated the same way. I leave alone any wording that describes present behaviour, even if it sounds provisional. An example is the screenRoute doc saying the Routes name "is a guess", which is a real caveat about the code rather than a tracking tag.

Other files need the same cleanup. These include BaseComposeActivity's companion and dialog sections, BaseAdsNonMvvmActivity's closeScreen, JsonConverter.fromJson, CalendarAccountViewModel, the analytics CalendarUtils.logEvent, UserPrefs, DrawerActions and AlmanacActivity. There are more files beyond those, so I should search the whole tree for the label patterns, case-insensitively, so none are left behind.

Since only comments change, the thing to pin down is that nothing else does. The project should compile exactly as before and the existing tests, including MonthCalendarRouteTest, should pass unchanged. A search for the "part" and "session" label forms and for "later Part" should come back empty afterward. No new behavioural test is needed.